When stored events end before the start of a requested range, the days between the last stored day and that start are never fetched. Those days stay empty, for example in an earlier calendar month. Any range asked for after stored data should come back complete, with no gap.

Today the reuse branch runs only when startDate is before maxDate. In that case it moves startDate up to maxDate and takes the days already stored off numDays. When maxDate falls before startDate, the fetch starts at startDate, so the days from maxDate up to startDate are skipped. After that, maxDate probably moves past those days, and a later request for them fails the !maxDate.after(endDate) check, so they are never fetched. I want the fetch to start at maxDate whenever some data is stored. A maxDate of 0 probably means nothing is stored. So I test maxDate.getTime() > 0 in place of the before check, and a negative gap then makes numDays larger.

The count needs care. It is truncated long division inside Math.ceil, so the ceil does nothing. For a positive gap, truncation and floor agree: 36 hours gives 1. For a negative gap, truncation gives -1 for -36 hours, and that fetches one day too few. So I divide by a double and floor, which gives -2. Tests should show events for an earlier day, such as the 15th after moving back a month, and a second day's count being correct.